On the dynamic-post details screen, the header shown above the comment list does not span the list's full width. It looks narrow or wrongly sized next to the comments. The header should lay out at its layout's intended full width inside the list, like the other screens that use list headers.

In initViews, view_head is inflated from dongtai_list_head_layout with a null parent. Without a parent, the root's layout_width and layout_height attributes are thrown away, and the header is laid out with default wrap-content params instead of the match_parent the layout asks for. The fix is to inflate with recyclerView as the parent and attachToRoot false. The inflater then builds proper layout params, and the wrapper still adds the view itself. Attaching directly is wrong here because the header wrapper owns adding it.

The RecyclerView's generateLayoutParams depends on its layout manager, and without one it probably throws. So the LinearLayoutManager setup has to move up to before the inflate, and the later duplicate call under the comment-list section goes away. setHasFixedSize stays where it is. The same pattern applies to the sibling details, answer, and list screens. A test should check that the header's child views match recyclerView's width once comments load.